The method in MyMain that fills the title spinner is named LoadTileList. "Tile" is a typo for "Title", and the misspelling makes the method hard to find and easy to confuse with other list loaders. Rename it so the name matches what it loads. Every caller must keep working.

LoadTileList builds an ArrayAdapter from TitleData2() and sets simple_spinner_dropdown_item as its dropdown view. It sits next to LoadFileList, which fills SpinnerMusic. It is a title loader, so the missing "r" is just a spelling slip. It is public because PageTask calls it through main once a download finishes, right after LoadFileList. ResultData also calls it at its end, after setting LPX. The comment there says it replaces the adapter that LoadFileList set in setListeners and needs MusicList already filled.

I'm doing a plain rename to LoadTitleList. I'm not keeping the old name as a wrapper, because the callers I know of are both in this project and can change along with it. That means the declaration, the ResultData call, and PageTask's onPostExecute all change. I'll still search the whole project for any other LoadTileList references, including reflection or strings, before I finish. Behaviour stays exactly the same, so a test only needs to confirm that the title list still fills after a download and after ResultData runs.